Pressing Enter in the file search box opens the search category twice, because the search fires once when the key goes down and again when it comes back up. One Enter press should trigger the search exactly once. Enter should still reach the text field as it does now.

The OnKeyListener on mSearchEt checks only keyCode against KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP events for a single press. Each one sets mType to TAG_SPECIFIC_CATEGORY_FILE_FRAGMENT and calls handleClickSpecificCategory with FileCategory.Search, so the search screen is opened twice. The listener returns false so the EditText keeps processing the key itself, and I want to keep that, because the comment relies on Enter reaching the field.

I'll gate the handler on event.getAction() == ACTION_DOWN, which also fits an EditText that needs to respond right away. I could consume the event instead, but that would stop Enter from reaching the text field. An alternative is setOnEditorActionListener. It probably depends on the IME action settings, so I'll leave it for now. Auto-repeat sends extra ACTION_DOWN events with repeat counts, and this filter does not suppress those. A test should send a down/up pair for Enter and assert that handleClickSpecificCategory runs once.